The request layer still relies on the old helper classes in the `ads` package: `ValidUtils`, `AesCipher` and `ads.net.ErrorInfo`. The rest of the SDK is moving to the shared common utilities and the common `RequestError` type, and the old helpers are going away. If this class is not moved too, the module stops compiling.

There is also a problem in how outgoing payloads are handled. For URLs that `shouldEncrypt` marks, the body goes through a routine named `decrypt` rather than an encrypting one. Those request bodies should be encrypted before they are sent. Error callbacks should receive the same error type the rest of the SDK now uses.

Today `ApiRequester` uses `ValidUtils.isEmpty` to decide whether a stored unique id exists and `ValidUtils.toJson` to serialize the security token. For URLs where `shouldEncrypt` returns true, it passes each outgoing body through `AesCipher.decrypt`. That happens in several places: the form/query path, the two JSON post paths, and the synchronous future-based path. Its anonymous `Callbacks.ErrorListener` implementations override `onErrorResponse(ErrorInfo)`. Other classes in this move are already switching to `AdSdkManager2`, `DeviceUtils2.isEmpty`, `QfqStringUtil` and `app.core.sdk.common.support.error.RequestError`, so this class has to follow.

The encryption call is the part that changes behaviour, not just imports. The call sites sit under a check called `shouldEncrypt`, and the result is the message that gets sent. So the intent is clearly to encrypt the outgoing payload, and calling a method named `decrypt` there is backwards. I will use `QfqAESUtil.encrypt` at every one of those sites, keeping the same `shouldEncrypt` gate, so non-encrypted URLs are untouched. I could wrap the old `AesCipher` behind a new name, but it is being retired. Using the shared utility keeps one cipher implementation for the whole SDK. I still need to confirm that `QfqAESUtil.encrypt` uses the key, mode and output encoding the server expects. If it does not, every encrypted request breaks.

For emptiness I will use `DeviceUtils2.isEmpty`. This class already imports `DeviceUtils2`, and the sibling classes use it the same way. I should check that it treats null and the empty string as `ValidUtils.isEmpty` did. If it also trims whitespace or differs on null, the unique-id branch could regenerate or keep ids differently. Token serialization moves to `QfqStringUtil.toJson`, matching `QfqStringUtil.fromJson` in the auth flow. Field naming and null handling should be compared so the token JSON keeps the same shape.

Changing the listener parameter to `RequestError` only compiles if `Callbacks.ErrorListener` itself declares `onErrorResponse(RequestError)`. That interface, and every other implementer of it, probably needs updating in the same pass. Anything that read fields off the old error object must be mapped to whatever `RequestError` exposes. Both empty handlers here ignore the argument, so this class has no field mapping to do. I also need to confirm that nothing else still imports `ads.ValidUtils`, `ads.AesCipher` or `ads.net.ErrorInfo` before those classes are removed.

A test should pin down four things:
- For an encrypting URL, the body handed to `JsonRequest` equals `QfqAESUtil.encrypt` of the signed JSON and decrypts back to it.
- For a non-encrypting URL, the body is the plain JSON string.
- A missing or empty stored unique id triggers `DeviceUtils2.generateDeviceId` and is persisted, while a present one is reused.
- The error listener receives a `RequestError` when a request fails.